The waybill edit flow test goes straight from tapping edit to opening the 电子运单 preview without filling anything in. The editor is meant to refuse to preview while required rows are empty. The test should prove that empty rows block the preview, then fill every required row and confirm the preview still shows the expected details.

Right now the test reads the order number, clicks tv_edit, then clicks tv_create and expects the WebView titled "电子运单" with the fuel, plate, origin and destination fields. It never checks that AddOrEditWayBillActivity rejects an incomplete form. The editor probably validates required rows before previewing, so an empty-form preview path is either untested or breaks the test. I want the test to pin down both sides. First, tapping tv_create on the untouched form must leave app.current() as AddOrEditWayBillActivity. Then, after filling the form, the preview must appear with the same text as before.

Typing into each field separately would be long, so I loop over an array of the required text row ids (shipper, consignee, carrier, vehicle, driver, escort, cargo UN number and weight, and wb_qt_ddr) and type "1" into each. The two picker rows, wb_clxx_cllx and wb_hwxx_lb, need a click and then btnSubmit to accept the default choice. The expected preview text still has 汽油 and 鲁A12345, so these values probably come from data already loaded and are not overwritten. That is worth checking if the assertion fails.